Call sites across the app reach preferences and lifecycle binding through helpers with an unclear "2" suffix: PrefsUtils.getLong2, putLong2, getInt2, putInt2 and getString2, and RxLifecycleUtils.bindToLifecycle2. The suffix says nothing about how these calls differ from the plain ones, and it invites confusion about which to use. Every call site should use the plain getLong, putLong, getInt, putInt, getString and bindToLifecycle names. The preference keys and the home ad, banner, notice, splash and lifecycle behaviour must stay exactly as they are.

In this presenter the city list request binds to the view through bindToLifecycle2. The advertisement flow reads "home_ad_new_time" and "home_ad_update_time" through getLong2 and writes them through putLong2. The ad shows again when the first item's createTime differs from the stored value, or when the last display fell on another calendar day. The new-time value is saved before delivery, while the update time is saved in onNext just before showAdvertisement. None of that logic changes. I switch only the helper names to getLong, putLong and bindToLifecycle, and the keys and default values stay as they are.

This has to be a sweep, not one file. BannerView, HomeNoticeLayout, SplashManager, BindPresenterImpl, BusLineDetailPresenter and probably more call sites use the suffixed helpers for getLong, putLong, getInt, putInt, getString and bindToLifecycle. I also need to check how PrefsUtils and RxLifecycleUtils themselves should end up. If the plain methods already exist with different behaviour, such as another preferences file or a different lifecycle event, then the rename changes where values are read and written. Stored ad, banner-close, notice and splash timestamps could then seem to reset once. I need to confirm the plain names point at the same storage and binding semantics before I rely on this being a pure rename. Leaving the suffixed methods in place as aliases would hide nothing, so no call sites should keep them.

For tests, I want to confirm that an ad whose createTime matches the stored value and which was last shown earlier the same day stays hidden. A changed createTime should still show it. The banner's isClosedToday and the splash interval check should give the same results before and after. The city request should still be disposed with the view's lifecycle.